Tests and helpers get the shared IM engine through an accessor whose name, ImEngine1.get(), says nothing about what it is. That makes the engine hard to find and read. The access should have a clearer, self-describing name, with every caller in the project using it and behaving as before.

In this test, dialogsComeFromTheServerPageByPageAndThenFromTheCache, the engine comes from ImEngine1.get(). Then DialogsHistoryGetCmd is submitted against it with a NETWORK source. The same call also appears across other tests and in production code such as WallPostStatisticHelper. The "1" suffix is unclear, and the name hides that this is the process-wide engine singleton. I want a name that states its role: ImEngineHolder.getInstance(). It should return the same instance the old accessor did, so the tests keep working unchanged.

I'm doing a plain rename of the accessor rather than adding a new alias. An alias would leave two entry points to the same singleton. Every caller has to be updated together: imports and call sites in the command tests, UI tests, ImEngineTest, InstantJobsTest, the runInEngine helper and WallPostStatisticHelper. Otherwise compilation breaks. The holder's definition needs a look, to confirm its lazy creation still happens after RuntimeEnvironment.getApplication() in Robolectric tests. No new test is needed, since the existing ones already pin the behaviour.